Several classroom tests set up the online environment by hand. They assign the application to OnlineApplication.APPLICATION and call OnlineInit.init with the TEST environment. That is not the path the app takes at launch, so the tests run the classrooms in a state the app never produces, and each test copies the same two lines, sometimes in a different order. The tests should start the classrooms the way the app does once the user agrees to the policy. Whatever that start-up changes should be put back after each test, so later tests are not affected.

Right now the concentration-tip test sets things up by hand before it points AnyNetWorkManager's dynamic domain at its local HttpServer. It calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1) and then assigns OnlineApplication.APPLICATION. The settlement, important-signal, yes/no and course-task tests do the same, some with the two lines in the other order. None of this goes through the launch starter, so whatever the app initialises after policy agreement is either skipped or only roughly copied.

I'll replace the hand-written setup with OnlineStart.agreePolicy() from the xeslaunchstarter package. That way the classrooms come up the way the app brings them up. Once that call is in, the imports for OnlineInit, OnlineApplication, Constant and RuntimeEnvironment are no longer used in this file, so they go. Patching each test's setup a little more would keep the six copies drifting apart, and it still would not match the real start. Because agreePolicy probably changes global state, the @After method calls OnlineStart.restore() after stopping the server. Restore has to run even when no server was created, so it sits outside the null check.

The order still matters here. addDynamicDomain must run after agreePolicy, otherwise start-up could overwrite the local domain, so I keep that call right after it. The other classroom tests need the same swap. The test should still show that only one tip appears at a time, and that its buttons reach the switch-notify and acknowledge endpoints and then dismiss the tip.